Several Robolectric test classes (the main makeup screen, camera, editor and save-and-share tests) each repeat the same app bootstrapping in setUp: they mark external storage as mounted, register fake storage stats, and initialise the shared library and toast helpers. This duplication drifts easily and is tedious to update. We want one shared place that prepares the app for tests, used by every test class.

Right now MakeupMainScreenTest's setUp marks external storage as mounted through ShadowEnvironment, registers StatFs numbers (100000, 90000, 90000) for the external storage directory, and then calls LibInitializer.init and ToastUtil.init with app. CameraScreenTest, MakeupEditorTest and SaveAndShareScreenTest each contain the same block, with small differences in how they get the application. I plan to move that block into a single static helper, AppTestSupport.setUpApp(), in the com.calrotec.makeup test package, and call it in each setUp where that block was. A base class would also work, but these tests already differ in their runners and annotations, and a static call keeps their structure unchanged.

The per-test resets stay where they are: the ThrottleGate lastAccepted reset, the profile loading and, in other classes, the FaceDatabase and CameraSettings setup. In CameraScreenTest the storage state is currently set before addCamera, while the helper runs after it. I think that order does not matter, but I should check it. Imports that are now unused (Environment, ShadowEnvironment, ShadowStatFs, LibInitializer, ToastUtil) go away. MakeupEditorTest still imports ShadowStatFs, probably for its own use, so I leave that one. The helper has to use RuntimeEnvironment's application so it matches what each test calls app. Passing the existing test suites unchanged is the check.